Smooth stone can be crafted by stacking two stone slabs vertically only when the stack sits in the left or middle column of the crafting grid. Placed in the right column, the recipe fails. The stack should work in any of the three columns, as players expect.

Right now init registers two shaped recipes for ModBlocks.smooth_stone. Each uses a three-wide row pattern, "S  " or " S ", with 'S' bound to an ItemStack of Blocks.field_150333_U. The spaces pin the slab to a specific column, so only the left and middle columns match. The comment already says the spacing fixes the column. The missing case is the right column, "  S". I could try a narrower pattern such as a single "S" per row and let the grid position float. But the existing code chose explicit column patterns, so I'll stay consistent and add a third recipe with "  S" over "  S", then update the comment to say the later two cover the middle and right columns.

Rows are two high in all three patterns, so vertical placement within the three-row grid is probably handled by the registry matching. I'm leaving that alone. The test needs updating: the recipe count goes from 2 to 3, and the loop over row strings should include "  S" so that each pattern is checked to map to smooth_stone.